In the main activity, two broadcast receiver fields have names that do not match what they hold. The field called closeReceiver holds the receiver for the "no gravity sensor found" broadcast. The field called screenReceiver holds the shake receiver. Anyone reading the registration and unregistration code can easily pair the wrong receiver with the wrong filter or lifecycle step. I want these fields named after the receivers and broadcasts they actually handle. Behaviour must stay exactly the same: the same receivers are registered and unregistered at the same lifecycle points.

ActivityMain declares a row of BroadcastReceiver fields: headsetReceiver, screenReceiver, closeReceiver and stateReceiver. In the setup code, closeReceiver is assigned a NoGravityReceiver and paired with noGravityFilter, the NO_GRAVITY_SENSOR_FOUND action. screenReceiver is assigned a ShakeReceiver and paired with shakeFilter. Both names are misleading. "close" suggests the CLOSE_SETTINGS receiver, which is already a separate field, closeActivityReceiver. "screen" suggests screen on/off events. Nearby fields such as noProximityReceiver and headsetReceiver already follow the pattern of naming a field after its receiver, so these two break that pattern.

The fix is a pure rename. closeReceiver becomes noGravityReceiver and screenReceiver becomes shakeReceiver, which matches their classes and filters. I change nothing else. The gravity receiver stays registered in onStart alongside noProximityReceiver and unregistered in onDestroy. The shake receiver stays registered alongside headsetReceiver and closeActivityReceiver in the block that also binds the gravity service. It stays unregistered in the matching try block with its null check. I thought about also moving noProximityReceiver into the private declaration, or grouping the filters with their receivers, but that would widen a readability change into a structural one, so I leave it.

Every use must be updated: the declaration, the assignment in setup, the register calls, and the unregister calls with their null guards. Because these are private fields, the compiler will flag any use I miss. It would also catch a clash if a field named noGravityReceiver or shakeReceiver already existed, so I should make sure neither name is in use. The class names NoGravityReceiver and ShakeReceiver differ from the field names only by case, which Java handles fine. I still need to check whether either old name appears in reflection, in comments, or in log strings elsewhere in the file. Those would not break the build but would go stale.

No runtime behaviour should change, so no new test logic is needed. A sensible check is that the activity still registers and unregisters without "receiver not registered" errors across start, stop and destroy. It should also still react to the shake broadcast and the no-gravity-sensor broadcast as before. Any existing instrumentation test that sends these two broadcasts should pass unchanged.